In ComputeAVGTest29, the two counters for matches involving PowerStrategy and StupidStrategy are called totalStrat and totalStrat2. These names do not say what is counted, and the second looks like a leftover copy of the first. I want them renamed so a reader can tell what each one tracks. The printed output and the counts themselves must not change.

Two int fields, totalStrat and totalStrat2, both start at 0. In the per-match processing, totalStrat goes up when either strat1 or strat2 equals "PowerStrategy", and totalStrat2 goes up when either equals "StupidStrategy". At the end of the output routine, after the HTML file write, they are printed with the labels "PowerStrat : " and "StupidStrat : ". The labels already say what each counter means, but the field names do not, so anyone reading the counting code has to match them up by hand.

I will rename them to nbPowerStrat and nbStupidStrat. The "nb" prefix fits the existing strategyNbDefHashMap and similar fields. This is a pure rename: the counts, the conditions and the printed labels stay the same. A match where both sides use the same strategy still adds only one, because each condition is a single OR test. The fields are private, so the only uses should be the declaration, the two increments and the two println calls, but I will still search the file for any other reference. No behavior changes. The check is that the code compiles and the console output for the same input matches the old output.